The map screens name their camera-centre helper and its result as if they were random (createRandLocation, randomLocation, randLatLong, latlon). Nothing is random: the helper returns its inputs unchanged, so every launch opens on the same fixed point. These misleading and inconsistent names should be replaced by accurate ones that match across all the map screens, so readers are not left looking for randomness that does not exist.

In PoliceMap the helper createRandLocation takes latitude 27.5609324 and longitude 76.6250168 and just wraps them in a two-element array. The result goes into randomLocation, which feeds a Log.e line and the CameraPosition target at zoom 12. The file's own comments already say the helper returns its inputs unchanged, so the "Rand" naming is simply wrong. The other map activities carry the same helper under the same name, but they call its result different things: randomLocation, randLatLong or latlon. Fixing only this file would leave the set inconsistent, so I rename the helper to createLocation and the array to latLong everywhere. Where a file still uses l1 and l2 for the coordinates, I switch to latitude and longitude as well.

I could inline the helper away entirely, but renaming keeps the change mechanical and the behaviour identical. The camera target, zoom and log output all stay the same. I leave the "Random" log tag alone because log filters may depend on it. The other activities, including ones not yet reviewed, probably need a check for leftover references to the old name. No behavioural test is needed, though the project should still compile.